The scan screen gives no progress from the Tesseract engine while it recognises an image. The engine is built with our callback object, but that object only listens for a finished OCR result. It should take the engine's progress notifications, so the screen can show recognition progress.

Today OcrActivityCallback implements ResultCallback and OcrResultListener. Its one hook is onCompleted(OcrResult), which reads TessInitThread.MODE_INDEX and works on the held OcrActivity. TessInitThread hands a callback to new TessBaseAPI(callback), and that thread now calls the engine through its real names: end(), init() and setPageSegMode(). The TessBaseAPI constructor expects a TessBaseAPI.ProgressNotifier, not our own listener types. So this class probably cannot fill that role, and no progress arrives. Adding a separate notifier class would duplicate the activity wiring this class already holds. Instead I make the class implement TessBaseAPI.ProgressNotifier alone and turn the hook into onProgressValues(TessBaseAPI.ProgressValues).

The method body was written for an OcrResult. Any use of `it` needs checking against ProgressValues. The class no longer implements ResultCallback or OcrResultListener, so whatever registered it under either type needs a look. The engine probably calls this hook off the main thread, so any view updates in the body need checking for that too. A test should pin down that while the engine recognises an image, progress values reach OcrActivityCallback and update the activity without throwing.